The click handler in ToolsActivity's grid uses the placeholder parameter names arg0, arg1, arg2 and arg3, and this makes the switch hard to follow. A reader has to work out that arg2 is the grid position, and that it picks both the branch and the title taken from img_text. The Javadoc above the method has to explain the same thing. Give the parameters meaningful names, as the other activities' listeners are doing, so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same branches, URLs, fallbacks, titles and icons.

Today ItemClickListener.onItemClick in ToolsActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It switches on arg2, and in almost every case it passes img_text[arg2] as the "title" extra. Each case logs a MobclickAgent event and builds an Intent. The weburl comes from a server JSON key, or from a local string resource when that is missing. The Javadoc has to open by saying that arg2 is the grid position, which shows the names carry no meaning on their own.

The fix is to rename the parameters to parent, view, position and id. These are the names the OnItemClickListener contract uses. PersonAccountActivity is getting the same names, and other click and adapter callbacks are moving from arg0 to v or position. I'm keeping to that convention, not choosing something local like gridPosition, so every listener in the app reads the same way. Another option would be to pull the index into a local variable and leave the signature alone. That only adds a line and still leaves arg0, arg1 and arg3 in the signature, so renaming in place is cleaner.

Every use of arg2 in the body has to change: the switch selector, and each img_text[arg2] lookup in the grid-labelled cases. That includes both the LoginActivity and WebActivity branches, where the title is set separately for the logged-out and logged-in paths. The unused parameters are renamed too, for consistency, even though nothing reads them. The Javadoc loses its "arg2 is" phrasing and just says the grid position indexes the ConvenienceService labels. The rest of the comment stays, including the note that case 0 takes its title from home_dkjsq and not from the grid label.

This is behaviour-neutral, so the edge cases are about not slipping while editing. I have to make sure every arg2 is replaced, because a leftover one would stop the code compiling. I also must not swap in id by mistake: for a plain array-backed adapter it may equal the position, but that depends on the adapter. No case body should change. The URLs, string resources, drawable extras like dxdy_32, line32 and yuyue_32, and the MobclickAgent event names all stay as they are. The inner class is non-static and uses ToolsActivity.this, and none of that is affected.

Nothing outside this method depends on parameter names. Java resolves overrides by signature and not by names, so callers and the adapter wiring need no changes. The matching renames in PersonAccountActivity, PersonMingXiDetailsActivity, PersonTiQuQueryActivity and PersonMingXiBtActivity are separate, parallel edits, and this file doesn't depend on them.

For a test, the key point is that a tap at each grid position still starts the same target activity with the same extras. Position 1, for example, should still carry the img_text[1] title and the kdlp fallback URL when the server object is null. A Robolectric-style test that calls the listener with each position and checks the started Intent's component and extras would pin this down. Realistically, a clean compile plus a manual pass over the grid is enough, since the change is limited to names.